MacDisturber still uses the old logging package, the old macOS check and the old settings accessor on AppSettings. The studio now reads its settings through the shared preferences store, and this class should follow suit so it builds and reads its interval from the same place as the rest.

MacDisturber.start returns early off macOS. It then reads MAC_DISTURBER_INTERVAL as an int from AppSettings.getInstance().getSettings() and returns again if the value is zero or less. AppSettings now hands out its store through getStore(), which returns the UserPreferences singleton. UserPreferences.getInt falls back to the key's default when the stored value is missing or cannot be parsed. So I switch the call to getStore().getInt, and the zero-or-negative guard keeps working as before. Other callers in the studio are moving the same way, such as the play and save button listeners. Whether more classes still use the old accessor needs a look.

For the remaining dependencies I use what the other classes already use. Logging moves to log4j's Logger, as in UserPreferences and AppSettings. The macOS check becomes the negation of OsUtils.isOsx(), so the early return keeps the same sense. A test should check three things. On a non-Mac machine, start returns without scheduling anything. With the interval at zero or below, nothing is scheduled. An unparsable stored interval falls back to the key's default.